Before ModeGatedRunnable runs its action, it checks and requests the local-network permission through project-specific helpers, PermissionUtil and PermissionCompat. These should give way to the standard AndroidX ContextCompat and ActivityCompat calls. That way the gate follows the platform's usual permission behaviour and shares one common code path. Callers must see no change: the same permission string, the same callback registration and the same request code.

Right now the gate checks "android.permission.ACCESS_LOCAL_NETWORK" with PermissionUtil.checkPermission and compares the result to 0, which means granted. If it is granted, it clears the stale callbacks with removePermissionCallbacks and runs the action. On the other path, it first registers the action through addPermissionCallback and then calls PermissionCompat.requestPermissions with request code 201. The plan is to swap in ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, and import both from androidx.core. I keep the comparison against 0 as it is, because 0 is the value of PERMISSION_GRANTED. The permission string, the ordering of callback registration before the request, and the code 201 all stay exactly as they are, so the activity's result handling for 201 is not affected. ActivityCompat.requestPermissions probably needs this.activity to be an Activity, and I still need to confirm that. It also needs androidx.core on the module's classpath. Once this is done, the old helpers may have no callers left and could be removed, but that needs checking first.

For tests, I want two cases pinned down. When the permission is granted, the callbacks are removed and the action runs. When it is denied, the callback is registered and a request goes out with code 201 for exactly that permission string.